In the gift quantity field, typing a very long run of digits (a value beyond int range) is never capped: the parse fails, and the text stays as typed. Such input should be limited to the maximum allowed count, just like any other too-large number.

Right now afterTextChanged parses the text with Integer.valueOf inside a try. Any exception, including overflow on a long digit string, is caught, and n stays 0. Because n is 0, the later comparison against currentPage2 never triggers a replace, so an oversized number stays in the field. The comment even documents this as intended, but from the user's side it's a gap. A small number gets clamped, while an enormous one slips through.

In the catch I'll check whether the text is purely digits. If it is, the only way the parse could have failed is overflow, so I set n to Integer.MAX_VALUE. The existing clamp then replaces it with currentPage2. Non-numeric text keeps n at 0 and is left alone, as before. I'd rather not switch to Long parsing, since that only moves the limit. The comment needs updating too. A test should check that an overflowing digit string becomes currentPage2 and that empty or non-numeric text stays unchanged.